The abstract binding classes in the databinding package, starting with RefreshListBinding2, declare their constructor's binding component as `android.databinding.e`. That name is unclear and does not line up with what `ViewDataBinding` expects. They should accept the standard `DataBindingComponent` so subclasses build cleanly.

Right now the protected constructor of RefreshListBinding2 takes `android.databinding.e _bindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. `ViewDataBinding` is built around `DataBindingComponent`, so this odd, unclear type probably won't resolve or match, and subclass implementations likely can't call this constructor. The fix is to import `android.databinding.DataBindingComponent` and use it as the first parameter type. The other parameters, the view fields and the assignments stay the same. I could write the fully qualified name inline instead, but an import is cleaner and keeps every binding class in the package consistent.

The same odd type appears in RecyclerViewBinding, BottomTabsBinding and RefreshRecyclerBinding, so they need the identical fix. The new base bindings I am adding should use `DataBindingComponent` from the start. Any concrete subclass still needs a look to confirm it passes a `DataBindingComponent`. A test should pin down that each subclass compiles and that constructing it passes the component through to `ViewDataBinding`.